On an orchard plot checklist with twelve or more questions, the answer stored for a later question, such as the extras row, turns up as a voice note on the first question when the visit is saved. Voice notes must belong only to the question they were recorded for, however long the checklist is. Otherwise a saved visit carries a wrong voiceFileName.

ChecklistPlotInformationAdapter keeps every answer in one static map. A bare "N" holds a typed answer for position N, and a voice file name goes under "1" followed by the position. Position 0's voice key is therefore "10", which is the same as the bare key of position 10. Once a checklist reaches eleven rows, whatever is stored at position 10 is read back as position 0's voice note. QuestionnairePlotInformationAdapter has the same problem: AnswerVoiceRecorderFragment files voices under PLOT_NUMBER followed by the index, and that can equal a plain index key in the same map. I'll switch to a leading "0". Positions never have a leading zero, nor do the "N+100" keys, and the suffixed "Nxrb"/"N0cb" forms contain letters, so "0N" can't match any of them. The recorder, the binding check, playback and the questionnaire save loop all have to use the new key, and so do the key comments. Keys can still collide across plots, as the recorder's comment says; this fix leaves that alone.

For the test, I'll pad the apple checklist with six hidden text questions so it has twelve. I'll answer it up to the stage step, then check that plotQuestions[0] in the saved checklist plot has no voiceFileName.